The 480x800 virtual screen size is written out as raw numbers in many places: the background texture regions, the stage sizes, and right-aligned or centred positions. If the virtual size ever changes, every one of these has to be found and edited by hand. The size should come from one shared definition so layout stays consistent.

Assets currently builds the back and dark TextureRegions by taking a 480x800 region from the texture origin. The comment says that region is meant to match the virtual screen size. Credits already reads App.VIRTUAL_WIDTH and App.VIRTUAL_HEIGHT, so the shared constants exist. The fix is to use them here too. That ties the region size to the same values the stages use, rather than keeping a second copy of the numbers that could drift. I'm not changing the region origin or the texture loading.

The same literals appear in MainMenu, SelectLevel, GameScreen and Rate. They are the Stage constructors and the expressions that right-align or centre things on 480 or 800, and all of those switch over. Credits' odd height of 480.00003f becomes VIRTUAL_HEIGHT * 0.6f. I'm leaving other hard-coded values in place for now, such as the 240 centre in GameScreen's MoveTo and gridYPos of 176. Those still assume 480x800 and need a later look. A test should check that the back and dark regions come out as VIRTUAL_WIDTH by VIRTUAL_HEIGHT, which equals the old 480x800.